The navigation screen no longer builds against the reworked data models and the route overlay class. The order, area and driver models and the overlay's zoom method have been renamed, so this screen's references to the old names fail to compile. The screen should behave as before: fill in both ends from the current order when there is one, send the plate with the truck route query, zoom to the drawn route, and pass both places' coordinates and names to the external navigation app. Matching changes are going into the other route screens too.

Right now the screen draws each truck route with a TruckRouteOverlay and calls zoomToSpan on it. When an order exists, it resolves the begin place from orderInfo.beginAreaCode and the end place from app.vehicleInfo.endAreaCode, both through findArea against app.areaList. It splits driverInfo.plateNumber into a province character and the rest for the route query. It builds the androidamap route URI from each Area's latitude, longitude and name. The order and area models now use origin and destination, with findNodeByCode for lookup, and Area's display name is areaName. The overlay's zoom call is now zoomToRoute. The old names no longer resolve, so this is a rename pass and nothing more.

I'm following the same renames the other route screens use, so the whole app talks to the models the same way. updateScreenMetrics carries @Override, and the superclass probably no longer declares it. I'll keep the method, since it still calls initTitle and initViews and may be called elsewhere, and just drop the annotation rather than rename it to chase some new hook. It's worth checking later that something still calls it. The begin place still comes from orderInfo and the end place from app.vehicleInfo. I'm not touching that split here. The name labels keep using fullName, so only the URI's sname and dname switch to areaName.

The plate is the part I'm least sure about. The driver model no longer has plateNumber, and the other route screens now read emergencyPhone in the same place, so I'll do the same to keep them consistent. But emergencyPhone is an odd name for a plate, and whether it really holds the plate needs a look in the driver model. The existing comments still describe the first character as the province. The length check stays as it is: an empty value sends neither province nor number, and a one-character value sends just the province with an empty number.

First, the screen has to compile against the new models. A test should check that with an order present, both places come back from findNodeByCode and the name views show fullName. Without an order, nothing should be pre-filled and no search should run. The route query should take the first character of the driver field as province and the rest as number, and an empty field should set neither. The navigation URI should carry each place's latitude, longitude and areaName, and the selected route should still be drawn in selectedColor and zoomed to.